The font loader leaks FreeType generators. On the isDisabled path, several FreeTypeFontGenerator instances are created one after another, but only the last one is ever disposed. Each replaced generator keeps its native resources. Every generator should be released once it is no longer needed, so that reloading fonts does not pile up native memory.

In the run method of ninja_FontLoader, the isDisabled branch reassigns `generator` to a new FreeTypeFontGenerator before generating the title font and again before the header/number font. At the end of the method a single `generator.dispose()` runs, and the existing comment admits that only the last-assigned generator is disposed. Each FreeTypeFontGenerator holds native FreeType handles, so the replaced instances leak on every reload. The fix is to call `dispose()` on the current generator right before each reassignment. I am keeping the separate generators rather than reusing one, because that is a smaller change. The BitmapFonts already generated should probably not depend on the generator once generated, but that still needs a look.

Things to check: `generator` must already be non-null when the first new dispose call runs, and that call must not hit a generator that is disposed elsewhere, or the result is a double dispose. The final `generator.dispose()` stays in place for the last generator. I also have to update the comment above it to match. A test should confirm that each generator created on this path is disposed exactly once and that the fonts still render afterwards.